Two things are broken on the messages side. Tapping the chat button on the Messages tab does not open a chat screen; it should open the chat screen as soon as the tab is showing. Separately, after the message list is rebuilt, for example on a screen rotation, its conversations should load and show again just as on first open, so users still see their latest messages. Both need tests that reproduce the user's steps, so neither can break again unnoticed.

In MessageFragment.initView I set the content view from fragment_message and then initialise the chat client with String.valueOf(31), but I never look up the chat button. The btn field is probably left null, so any click handling that relies on it either does nothing or fails once it runs. The direct fix is to bind btn with getViewById(R.id.btn_chat) straight after setContentView. That is the earliest point where the view exists, and it comes before the chat-client setup, so later code in initView can use the field. I prefer this to looking the view up lazily inside a listener, because other code, and now a test, reads the field directly. The test is in another package, so I need to confirm btn is reachable from there.

For the rotation case, the expected behaviour is that a recreated MessageListActivity fills its list again with the same conversation. I still need to look at where the list triggers its load. It may depend on state that survives recreation, such as a one-time flag, a retained listener or an adapter kept on the old instance. If so, the fix belongs in that activity and not here.

Each problem gets its own test. In the first, two users sign in and one sends a text to the other, the list is built, I wait up to 5000 ms for the text to appear, then call recreate and wait the same way on the new instance. In the second, I host a new MessageFragment in a plain FragmentActivity using commitNow, give the backend about 500 ms to settle, perform a click on tab.btn, and assert that the next screen, within 3000 ms, is JiKeChatActivity.